IssueReportFragment wires its presenter's result launcher through unclear internal fragment types (H_2, l_2, and a call to W). It should use the standard AndroidX Activity Result API, like the sibling fragments, so the code is readable and maintainable.

Today, in onCreateView, IssueReportFragment builds a contract with H_2(2). It then calls W with a MessageHandler(24, presenter) callback and that contract, and casts the result to l_2 before assigning it to presenter.launcher. The names are unclear, but the pattern matches registering for an activity result with a start-activity contract. The comment says the launcher is created before any request is sent, so registration timing relative to the fragment lifecycle stays the same. I will swap in ActivityResultContracts.StartActivityForResult() and registerForActivityResult(contract, callback), casting to ActivityResultLauncher<Intent>.

The argument order flips, so the contract now comes first. I'm keeping the MessageHandler callback so result routing to the presenter doesn't change. The imports need the same swap, plus android.content.Intent. I'll apply this across the other fragments using the same idiom so they stay consistent. A test should confirm that a result returned to the launcher reaches the presenter's handler.